The reflection-based activity launcher has been given new parameter names, so the login redirection helper's calls that still pass the old ones (the class name and the URI data) no longer compile. Update the helper to match, keeping each redirect's destination, extras, finish behaviour and forwarded URI unchanged.

RedirectionLoginHelper opens MainActivity, SplashActivity and LoginOwnerActivity through activity.launchReflectionActivity, using named arguments for the target class, the finish flag, optional extras and, for the splash screen, the incoming intent.data. The launcher's signature now uses fullPath for the class name and uriData for the URI, so the named arguments fullyQualifiedClassName and data stop matching. Because every call here uses named arguments, the fix is a rename at each call site. I keep the arguments named rather than making them positional, which would quietly rely on parameter order.

The class-name strings, the extras bundle carrying extra_scheme_from_whatsapp, and finish = true all stay the same. Any other callers of launchReflectionActivity probably need the same rename, and that still needs a look. A test should check that the splash redirect still forwards intent.data and that each redirect targets the same class and still finishes.